The offline Kx show screen's view binder looks up its views by hard-coded integer ids rather than by resource name. Whenever resources are added or removed and the generated ids shift, these numbers can quietly point at the wrong view or at none. Then the screen crashes at bind time, or the type check fails with a confusing error. The binder should find each view through the project's named resource ids, so the screen keeps binding correctly as layouts and resources change. The sibling binders for the channel Kx screens and list adapters need the same fix.

Right now `ChannelOfflineKxShowActivity_ViewBinding` passes raw integers such as 2131299473 and 2131297121 to `Utils.findRequiredViewAsType` for viewpager, ivBack, ivMore, llTitle, tvContent, rvHdnr, llContent and ivVoicePlayer. Only scrollView goes through `R.id.scrollView`. Every lookup is required, so if the resource table is regenerated and one of those numbers moves, binding throws at once or finds a view of the wrong class. The numbers are tied to one build of the resources, not to anything in the layout, and that is the real cause of the fragility.

The fix is to replace each literal with the `R.id` constant that currently carries that value. I will not rename fields or alter the expected classes. Some of the matching names do not resemble the field names: llTitle resolves to `R.id.footer_layout` and llContent to `R.id.info_layout`. I am keeping whatever name holds the value today rather than guessing a "nicer" id, because picking a different id would change which view gets bound. It is unclear why those names differ, so I will confirm against the layout that the RelativeLayout and LinearLayout really live under those ids. I also need to check which `R` this file resolves. scrollView already uses an `R`, and in the sibling binder that id is described as coming from the ucrop library's R class. The other adapter binders gain an explicit `cn.lanrinix.kx.R` import. So I must make sure the ids like `R.id.iv_back` resolve against the app's R and not a library one.

The same substitution applies to `ChannelKxShowActivity_ViewBinding` and the `ChannelKxListAdapter` holders, where shared values such as tv_content and iv_voice_player must map to the same names. A test should inflate the offline show layout, construct the binder and assert that every field is non-null and of the declared type.